Screens keep receiving answers to their network requests after they close. When a user leaves an activity while a request is still running, the response later arrives at a screen that no longer exists. That can crash the app or touch dead views. Requests belonging to a closed screen should simply be dropped.

Today the base activity holds a shared DataManager and handles view binding, menu items and ads, but it owns no request lifecycle. Each Rx subscription a subclass starts runs to completion whether or not the screen is still alive. I want one place where every activity collects its subscriptions. I'll add a protected CompositeDisposable to the base class and clear it in onDestroy before calling super. I choose clear over dispose so the container stays usable. Subclasses then only need to add their subscriptions. They don't have to remember their own teardown.

The fragments follow a different pattern. They keep a single disposable field, so in StoriesFragment and ProfileFragment I'll dispose it in onDestroyView when it is non-null and not already disposed. A recreated view loads its data again anyway. The activity subclasses still need a look, so each one registers its calls with the new container. A test should finish an activity while a request is pending and check that no callback runs after that.